Today every API request carries only the device's identity (device id, IMEI, channel). It does not carry the signed-in user's tokens, and it always goes to the fixed base URL from the app config, so the server cannot be switched at runtime. Separately, whether a logged-in user has picked a sex is read from its own stored flag, which can drift from the stored user profile. Requests should carry the user's tokens and go to a selectable server, with the app config's URL as the default. The launch screen should route users by the profile's completeness status.

Right now the launch presenter's init step puts the device id, IMEI and channel into NetworkConfig before calling postDeviceInfo and fetchLaunchConfig, so both requests already have those values. ApiClient sends only those three headers and builds Retrofit from AppConfig's base URL. navigateAfterInit checks isLogin, then compares getUserState against UserState.HaveSelectSex to pick between toMain and toSelectSex. getUserState parses a separate "user_state" preference, defaulting to NotSelectSex, and that preference is not tied to the stored user info.

I'd rather not add a second holder next to NetworkConfig just for tokens and the server. One singleton, NetworkManager, can hold the device identity, the access token, authorization and extra token, and the server URL. The interceptor then reads all headers from one place, and getServerUrl falls back to AppConfig when no server has been picked. Tokens default to empty strings, so the new headers are still set, just empty, before login. Because of the rename, this presenter and every other NetworkConfig caller have to move over, and the three device setters must still run before postDeviceInfo and fetchLaunchConfig. For the user state, getUserState will return getUserInfo().getPerfectInfoStatus(), and the presenter compares against PerfectInfoStatus.HaveSelectSex. Other UserState users need the same move.

Open points: isLogin only checks access_token, so if user info is missing while a token is stored, getUserInfo may return null. I need to look at that. The new clearUserInfo removes both keys together, which helps. I also need to check whether ApiClient caches the services it builds, since a cached one would keep its old base URL after a server switch. Tests should pin down three things. The device headers must already be set when the first launch request goes out. A logged-in user with HaveSelectSex must go to main, and any other status to sex selection. A set server URL must replace the AppConfig default.